When the clear-button text field is disabled, tapping the right-hand strip where the clear icon sits still wipes the text, and the icon shown may not match the new enabled state. A disabled field should not clear on touch, and its drawables should refresh whenever enabled changes.

Today setEnabled adjusts the compound drawables for the disabled case (setting only the left drawable) and then calls super.setEnabled, but the clear icon is not recomputed afterwards. So re-enabling the field probably leaves the icon missing until something else triggers setDrawable. Separately, onTouchEvent checks only that imgEnable is non-null and the action is ACTION_UP. It then computes the strip from getWidth() minus right padding minus the icon's intrinsic width, up to getWidth(), and clears the text on a hit. The enabled state is never consulted, so a disabled field still clears.

I'll call setDrawable after super.setEnabled so the icon follows the state that was just set. I'll also add an isEnabled() guard at the front of the touch condition instead of nulling imgEnable, because that field is the source for the icon's width and image. The event still goes to super either way. A test should check that an ACTION_UP in the strip on a disabled field leaves the text alone, and that re-enabling the field shows the icon again.